The player listener callbacks use parameter and local names that contradict what they hold. The tracks callback calls its argument `manifest`. The playback-parameters callback calls its argument `quality`. The cues callback calls its cue group `errors` and the host view `ev`. The timeline handler wraps its info in a variable named `mediaItem`. Anyone reading or debugging the track, speed, timeline and subtitle paths is pointed the wrong way. These names should say what each value actually is, and the listener's behaviour must stay exactly as it is. This belongs to the wider effort to clear up misleading names across the player code.

Today `onTracksChanged` receives a `Tracks` object under the name `manifest`. It collects every track into `groups` and the selectable ones into `tracks`, then posts both as a pair with message 104. `onPlaybackParametersChanged` names its `PlaybackParameters` argument `quality`, although it only reads `speed` from it, posts that as message 107 and saves it to shared preferences on a background thread. `onTimelineChanged` builds a `PlayerInfo` and calls it `mediaItem`. `onCues` names the `CueGroup` `errors` and the host view `ev`, then passes `errors.cues` to the subtitle view when the view is present. None of these names matches the type or the role of the value, so each misleads the reader.

This is a naming problem only, so I plan a pure rename and nothing else. The new names are `currentTracks`, `allTracks`, `parameters`, `info`, `cueGroup` and `view`. I use `allTracks` because the same split between all tracks and selectable ones is used where `BasePlayer.requestCaption` calls `collectTracks()`. Reusing the name there keeps the two places consistent. I am not restructuring anything: the early return for `isOpenUrl`, the message codes 104, 107 and 109, the pair layouts, the `Reports.storeTracks` call and its `JSONException` catch, the speed preference key and the null check on the host view all stay the same. `parameters` is captured by the lambda in the parameters callback. It is never reassigned, so it still counts as effectively final and the capture still compiles.

The sibling changes are in the same spirit. In `BasePlayer`, `playerType` becomes `drmLevel`, `initRunnable` becomes `progressTicker`, and the abstract `createPlayer` becomes `createMediaItem`. Those renames mean every subclass override and every field access has to be updated together, and I still need to check the callers of those renamed members. Since behaviour does not change, the existing listener tests should pass unchanged. The tests worth relying on confirm that message 104 still carries the pair of all tracks and selectable tracks, that 107 carries the speed, and that cues are dropped when no view is attached.